The goal screen's state collector doesn't build. Several of its imports point to packages that don't resolve: the coroutine continuation, the collection helper used to copy the year list, and Unit. It also creates the list's layout manager from a plain number instead of a context. We need it to compile and show the goals list when the state has items, so the goal screen works again.

Today the collector applies each GoalViewState to the screen. When there are items, it sets up the recycler view with a fixed size and a LinearLayoutManager, attaches the goal adapter, and submits a copy of the fragment's yearItems. Otherwise it fills the header and description with the "no goal" strings. The imports reference coroutines.Continuation, kotlinutil.CollectionUtilsKt and kotlincore.Unit, which aren't the real Kotlin types. I'll point them at kotlin.coroutines.Continuation, kotlin.collections.CollectionsKt and kotlin.Unit. For Intrinsics I'll use yc.Intrinsics, the same class the diff callback and form click listener move to. The name is unclear, but using it keeps the module consistent. The copy via toMutableList stays, because the comment relies on the submitted list being independent of later edits to yearItems.

LinearLayoutManager needs a Context, so passing 1 as if it were an orientation can't work. I'll pass fragment.requireContext(), which the empty branch already uses, and that keeps the default vertical layout. requireContext throws if the fragment is detached, but the collection will be launched on viewLifecycleOwner's scope, so it should probably only run while the view exists. The collector reads fragment.goalAdapter and fragment.yearItems directly, so those fragment properties have to be exposed as @JvmField. yearItems should hold GetAllBookGoalsResponse.Item so it matches what the adapter diffs. A test should emit a non-empty state and check three things: the recycler has a LinearLayoutManager, the adapter gets the items, and mutating yearItems afterwards leaves the submitted list unchanged.